The movie catalogue tests cover listing and detail lookup, but nothing checks how the movie home screen rows load. When the home is built from several `movie-home` links, we need assurance that the first row stays an empty placeholder and that every other row is filled from its own link and keeps that link. Without this, a regression could silently fill the wrong rows or drop the link.

MovieCatalogueTest already runs the repository against a local server: it fetches movie lists, collects ids such as m1 to m3, and checks that an unknown id gives an ErrorResult with "Content not found". What is missing is coverage of loadCategories, which takes a list of VodHome entries and returns PackagedVodCategory rows. The behaviour I want to fix in place is that the first home row is a placeholder with no items, while each later link is fetched into its own row. I'd rather test this through the same server than mock ResponseService. That way URL building and parsing are covered end to end.

I'll build two VodHome links, for category 1 and category 2, both on page 1. The result should be a SuccessResult whose data casts to a list of PackagedVodCategory. Item counts per row should be 0 and 2. The second row should hold movies m4 and m5 in that order, and its categoryLink should equal the second link. This probably depends on the test server answering category=2 with those two movies, so its fixture data still needs a look. The imports for VodHome and PackagedVodCategory have to be added to the test.